Tapping confirm on the general details sign-up screen before the user's profile has loaded, or after the load was cancelled, should do nothing instead of trying to save. The same holds for the personal details and questions screens. Today an early tap can fail instead of being ignored.

In GeneralDetailsActivity, `userInfo` is assigned only inside `onDataChange` of the profile listener. `onCancelled` is empty, so on cancellation it is never assigned. `registerVerifyBtnClicked` validates the text fields and then calls `saveUserFields`, which needs `userInfo`. A confirm tap that comes before the callback, or after a cancellation, therefore touches an uninitialised late-init property, which probably throws. I could seed `userInfo` with an empty `PriraLiaUser`, but then saving would write a mostly blank profile over whatever the user has stored. Disabling the button until the load finishes would spread state handling across the screen. A simple early return on `!::userInfo.isInitialized` at the top of the handler keeps nothing saved until the profile has loaded. I am also updating the two comments to say that confirm does nothing in these cases.

The same gap exists in QuestionsActivity and PersonalDetailsActivity. Both get the same guard. Their `onDataChange` casts a possibly null snapshot value to a non-null map, so each needs a nullable cast with an early return, leaving `userInfo` unassigned when there is no profile node. A test should start all three screens with nobody signed in, so no profile is read, and fill in valid fields. It should then click each confirm button and assert that no next activity is started.